The OAuth login process resolves the sign-in provider through a short, unclear alias, `r.a`, using calls like `a.c().a(...)`. That makes the routing hard to read and to trace. It should call the routing library's public API directly, as the rest of the codebase is being moved to do, with the same behaviour.

Today `AcLoginOAuthProcess` builds the login intent by calling `a.c().a("/sign_in/provider").navigation()`. It casts the result to `IAcSignInProvider` and calls `createLoginActivityIntent(sourceExtra)`. The method names `c` and `a` say nothing about what they do. The same pattern runs through other modules too: the deeplink jump helper, the user center helper, the verify strategy and the biz header class. So I am treating this as one rename across the codebase, not a local tweak. The mapping is `c()` to `ARouter.getInstance()` and `a(path)` to `build(path)`. Elsewhere, `g(Class)` becomes `navigation(Class)`.

In this file I only swap the import and rewrite the one call. I keep the route string "/sign_in/provider", the cast and the `SourceExtra` arguments exactly as they are, so the resolved provider and the resulting intent should not change. A test should check that starting the OAuth process still yields the sign-in provider's login intent for the given source extras.